The chat log has two problems. Lines that mention an item or a mission show the raw "/-1" and "/-2" markers instead of the names. The highlighted line also drifts from the real selection: the log keeps its own position, so after a channel switch, a closed channel or new lines arriving, the highlight and the UP/DOWN movement can point at the wrong line. The first UP or DOWN also jumps to the oldest line when most players want the newest. The log should show item and mission names in brackets and always highlight the line that is actually selected.

ChatView keeps a private selected index that starts at -1. UP and DOWN change it and clamp it to the current lines, then pass that line to GameState.select. paint uses the same field. The index only counts positions in whatever getLines returns at that moment. When the channel changes, when GameState returns no lines because the channel is closed, or when other code changes the chat target, the index no longer matches the target. The first key press from -1 also lands on index 0, the oldest line. paint draws getMessage() unchanged, so the "/-1" and "/-2" markers appear as literal text.

I want to drop the field and work out the selection each time from lines.indexOf(GameState.getInstance().getChatTarget()). GameState then holds the only copy of the selection, and view and state cannot disagree. If the target is not in the current lines, indexOf gives -1 and I treat that as nothing picked: either key then selects the newest line, index lines.size() - 1. Otherwise UP or DOWN moves by one and is clamped to the list. In paint, a -1 still works in the scroll calculation, because max(selected, size - 1) keeps the newest rows visible.

For the markers I add a small helper. It splits the text on a marker with ChoiceDialog.parseSections and joins the parts back with the name in brackets. I call it twice, with the team ref name for "/-1" and the article ref name for "/-2". I still need to check how parseSections behaves with no marker, or with a marker at the start or end of the text, because the helper relies on parts[0] being the text before the first marker. I also need to check what getName() returns when a line carries no reference, since that could print a bracketed null. Each line shows its own refs only if ChatWindow keeps them on the outgoing message until it is sent, so that send path needs a look too.

Tests should cover these cases. With no target, the first UP and the first DOWN both select the newest line. Repeated presses stop at both ends of the list. A target that is not in the current channel falls back to the newest line. A message with one marker, two markers, or both kinds of marker shows each one replaced by the bracketed name, and the text around the markers stays as it was.